When I tap to change a picture in an image field and the create-database screen is recreated while the camera or gallery chooser is open (for example after a rotation or when the process is reclaimed in the background), the photo I take is lost. Back in the app, the field editor ignores the result as if nothing had been chosen. A photo taken during recreation should be kept like any other: after I confirm the editor, the field should store exactly the image I captured. It matters because rotating while using the camera is common, and losing a shot feels broken.

Today CampoEditorImmagineFragment builds its EasyImage picker lazily, inside the permission callback's onPermissionGranted, just before openChooser. A comment there says onActivityResult only handles results while the picker is non-null. When the activity and fragment are recreated while the chooser is showing, the new fragment instance never went through the permission callback. Its imagePicker field is null, so the chooser's result arrives and is dropped. The photo file EasyImage expected is probably sitting in the cache, but nothing reads it.

The fix I want is to build the picker while the fragment creates its view, next to the button listeners, with the same chooser title, camera-and-gallery type and single selection. Then any instance of the fragment, fresh or recreated, has a picker ready when onActivityResult runs, and the permission callback only calls openChooser. I could instead persist a flag and rebuild the picker from saved state in onActivityResult. That spreads the knowledge around, though, and building the picker is cheap and has no side effects until openChooser is called, so building it eagerly is simpler. One thing I still need to check is whether EasyImage needs anything from the original instance to resolve the camera output, such as the pending file it remembers. I'm probably relying on it to locate the file from its cache folder by name after recreation. The test below exercises that path.

An edge case is a recreated fragment that returns RESULT_OK with a null data intent, which is what a camera capture gives. The picker then has to pick up the file from its cache folder. Gallery results carry data and should be unaffected. Cancelling still has to leave the previous value alone, and the existing cancel test covers that.

In the test class I keep the ActivityController from setup instead of discarding it, so that a test can call recreate. I also split the fragment-view lookup into its own helper, because after recreation I need the new editor's view without opening a new field. The new test opens an empty image field and clicks edit. It then reads the started chooser intent and pulls the camera intent from EXTRA_INITIAL_INTENTS to learn the MediaStore.EXTRA_OUTPUT uri. It copies the fixture PNG into the cache's EasyImage folder under that last path segment to simulate the camera writing it. After that it recreates the activity, re-attaches the listener, and delivers RESULT_OK with null data to the new activity. Finally it confirms, and asserts that the stored file for the confirmed campo is byte-for-byte the PNG.

Related work elsewhere moves CreateDatabaseActivity's flow fields to @State so the flow survives recreation. The two changes share the same concern, but this test only needs the editor and picker to come back intact.